The trend screen's sum-total and code-total cards don't match how the row adapter works. The adapter binds one plain string per row, but the cards are given split-up arrays. Each of the 11 rows on both cards should carry one whole sample string, so the cards display their data correctly.

Right now showSumTotal builds an ArrayList<String[]>. It takes sampleInfo.getSampleData(), splits it on single spaces, and adds the result for each i from 0 through 10, which gives 11 entries. showTotalCode declares the same ArrayList<String[]> type and adds codeTrendData.getSampleData() directly, so that getter probably returns an array today. ChooseAdapter, which these cards feed, binds a single string per row. Breaking the text into tokens is the wrong shape for it.

My fix is to make both lists ArrayList<String> and add each sample string whole, dropping the split. I won't make the adapter accept arrays, because a row really is one string. I'll keep the 11-row loop count. Other code has to follow. sumTotalCard.setData and the matching setter on the code card probably need to take an ArrayList<String>. CodeTrendData.getSampleData probably needs to return a String, and I need to check every caller of both. A test should pin down that each card gets exactly 11 entries and that each entry equals the unsplit sample string, including one that contains spaces.